The chooser-result mapping code no longer lines up with the configurator helper it depends on. It still refers to the old name of the per-section holder it receives, and it calls a helper method for the default shade category that the helper no longer offers under that name. The result is that the chooser results can no longer be built. The mapper should work against the helper's current holder type and current shade-category method, and it should keep producing the same section data as before.

Right now ChooserResultMapper takes a MutableList of ConfiguratorHelperImpl.ChooserSectionCategories. For each entry it takes the first category and adds a ChooserSectionData built from it. It then asks outer.applyDefaultShadeCategory to decide whether a shade category is needed, and collects the section's instances. In ConfiguratorHelperImpl the holder is now ItemToConvert. The shade logic lives in updateDefaultShadeCategoryOfSections, which takes the chooser configuration and a list of ChooserSectionData. ChooserItemsBuilder already produces a MutableList<ItemToConvert>, and that list is the input of the mapper. So the import, the generic parameter on n and the apply signature all have to switch to ItemToConvert. The shade call has to target updateDefaultShadeCategoryOfSections.

That method is private today, so it must become internal for the mapper in the same package to reach it. That is a narrower change than adding a forwarding wrapper under the old name. The call sits inside the loop, so the update still runs once per section on the growing sectionDataList; I leave that as is and change only the name. A test should feed a few ItemToConvert entries, including one with no categories, which adds no section data. It should check that the ChooserResults hold section data only for the non-empty ones, that all instances are collected, and that the default shade category is applied the same way as before.